The Dagger factory classes that take a Context name their dependency with the generic name `provider`. StartupWithModuleFactory already uses `contextProvider`, so the set is inconsistent. Each factory should name the field and parameters after what they supply, so the classes read alike and are easier to follow.

ContextListFactory keeps a single public `Provider` field called `provider`. The constructor and the static `create` method take a parameter of the same name. `get()` casts `provider.get()` to `Context` and passes it to `provideContextList`. The name says nothing about what is supplied. StartupWithModuleFactory already calls the same kind of dependency `contextProvider`, and the sibling factories (BlockListFactory, StorageListFactory, ComplianceFactory, FelisModuleFactory, StartupInitFactory) have the same vague `provider` name. I am renaming the field and both parameters to `contextProvider` in all of them together, not just this one.

This is a pure rename, so behaviour does not change. The cast, the static `provideContextList(Context)` entry point and the factory's public shape all stay as they are, apart from the field name. The field is public, so any code that reads `.provider` directly on these factories will stop compiling. That probably means generated components, and it still needs a project-wide search. A test only needs to confirm that `create(p).get()` still yields the list built from the provided Context.